When a long-press drag is interrupted because the system cancels the touch gesture instead of the finger lifting, the drag never finishes and the dragged image is probably left behind. Also, a top margin set from code is applied to the layout but not remembered by the view itself, so later drag logic probably works with a stale value. Both should behave consistently.

The touch handler only finishes a drag on ACTION_UP. There it checks whether dragImageView is tagged DRAG_IMG_SHOW and, if so, ends with a reorder. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead, so that cleanup never runs. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both go through the same ending path. I accept that a cancelled drag that already shows the image then ends with a reorder too. Writing a separate cancel path that restores the original order would need its own state handling.

Separately, setTopMargin converts dip to px and writes it only into the LinearLayout.LayoutParams, leaving this view's own topMargin field untouched. I'll store the converted value in the field first, then apply it to the params, so both match. Whatever reads that field, probably drag position math, needs checking. Tests should cover a drag ended by ACTION_CANCEL and the field matching the params after setTopMargin.